The phone text watcher sets the visibility of the delete and menu buttons with bare integers 0 and 4, and needs a comment to explain what they mean. Readers must remember Android's values. The calls should name the visibility states directly so intent is clear, with behaviour unchanged.

Right now `onTextChanged` in `PhoneTextWatcher` makes `deleteButton` visible once the text is non-empty and invisible otherwise. It makes `menuButton` invisible below 3 characters and visible from 3 on. These states are passed as the literals 0 and 4, and a comment maps them to VISIBLE and INVISIBLE. That works only because those are Android's values. I'd rather use the `View.VISIBLE` and `View.INVISIBLE` constants, which also lets me drop the part of the comment that decodes the numbers. I keep the note that invisible views keep their space, since that explains why INVISIBLE is chosen over GONE: the number doesn't shift as the buttons appear. I just need to import `android.view.View`.

The conditions stay exactly the same, `length > 0` and `length < 3`, and so does the 3-character threshold shared with the area lookup. Nothing observable changes. A test, if one is worth writing, should check that the delete button is INVISIBLE at length 0 and VISIBLE at length 1. It should also check that the menu button is INVISIBLE at length 2 and VISIBLE at length 3.